On an association's detail screen, tapping the notice row for an association with no notices crashes the app or misbehaves, because there is no first notice to open. Tapping it should simply do nothing in that case. The "pending review" join button should also stop responding to taps.

In CorporationDetails, the click handler on the notice row builds an intent for BBSPostDetailActivity and reads assnInfoList.get(0).getAssnPostId() without checking the list. For an association whose notice list comes back empty, that call throws, so tapping the row fails instead of doing nothing. The simplest fix is to return early in onClick when assnInfoList is empty, so no activity is started. I'm keeping the row clickable rather than toggling its listener from the load callback, because that avoids ordering problems with when the list gets filled. Separately, in the isStatus "2" (pending review) branch, btn_isjiaru keeps whatever listener it had before, so I clear it with setOnClickListener(null).

For the test, I log in as S2017001 and open CorporationDetails for A2. I wait until tv_Corporationname has text, which shows the details have loaded. Then I click lin_gonggao and assert that nextStarted() returns null, meaning nothing was launched.